Image loading is reached through several different loader entry points, and the shared holder's loader is null until something assigns it. Its memory callbacks also go through an unclear GlideProvider wrapper. I want one holder that works out of the box with a Glide-backed loader.

Today ImageLoaderHolder declares `instance` with no initializer, so any caller that reaches it before some setup code assigns a loader gets null. `onLowMemory2` and `onTrimMemory2` forward to `GlideProvider.get(context)`, whose purpose is unclear. GlideImageLoader uses the same wrapper through short, unclear method names such as `J`, `i0`, `E0` and `z0`. I'm moving everything onto Glide's public API. `Glide.get(context).onLowMemory()` and `onTrimMemory(level)` do the same job, and `Glide.with(...)` makes the loader readable.

I could add a lazy null check in an accessor instead. But initializing `instance` with a `GlideImageLoader` up front is simpler and keeps the field public, so app code can still replace it. Callers that used `ImageLoader.instance()`, `ImageLoader.get()` or `loader.ImageLoader.getInstance()` move to `ImageLoaderHolder.getInstance()`. The SVGA calls become `loadWithResultListener` and `clear`, and ImageResultListener gains `onStart` and `onLoadSuccess`. A test should check that the holder returns a non-null Glide loader without any setup. It should also check that both memory callbacks reach Glide without throwing.